The TFT tabbed screen still uses the old shared helpers for its tab pager, its tab-to-pager lifecycle wiring, its action-bar setup and its page-argument bundles. The rest of the app has moved to the current utility APIs, so this screen is out of step with them and will not build against them. It should use the current helpers while behaving exactly as it does now: the same six pages and tab titles, the same scrolling action bar, each page getting its index argument, the tabs detaching when the view goes away, and a title naming the page on screen.

Today TftTabbedFragment builds its ViewPager2 with a ViewPagerAdapter and adds six page fragments, each given pageArgs(index). It asks MainActivity for its tab layout through getTabLayout() and calls setupActionBar with a named flags argument of 21. It wires the tabs through a free attachToLifecycle(mediator, owner) function and builds the page bundle with bundle.withInt. getTitle casts the pager's adapter to ViewPagerAdapter and returns the simple name of pages[currentItem].fragmentClass. The TabbedContent interface declares that getTitle.

None of this is broken in behaviour. The problem is that these helpers have been replaced by newer APIs, and the screen still calls the old ones. The adapter to use is app.ui4.TabPagerAdapter. Its page list is items and the class field is clazz, so getTitle has to read items[currentItem].clazz.simpleName under the new cast. The mediator line and the PagerTabsMediator constructor also need the new cast. The lifecycle hook is now an extension on TabLayoutMediator in com.dormetec.fenteria.util.ext. It calls attach() itself and then registers an AutoDetachObserver on the owner's lifecycle. So I call it on the PagerTabsMediator with viewLifecycleOwner. That needs PagerTabsMediator to be a TabLayoutMediator subtype, which I still need to confirm. I also need to check that nothing else in this fragment calls attach(), so the mediator is not attached twice.

I rename the setupActionBar argument to scrollFlags and keep the value at 21. The tab layout becomes a property read, mainActivity.tabLayout, which is probably just the Kotlin view of the same getter. For pageArgs I use UiHelpers.bundleOfInt(pageIndex, ARG_PAGE_INDEX). The order of its arguments matters, value first and key second. A swap would still compile but would write the wrong key, so I check its signature rather than guess. I keep the plain swap of helpers instead of rewriting the pager setup, because the goal is parity, not new behaviour.

Some edge cases stay as they are. getTitle still throws if called before the adapter is set, because a null adapter fails the cast. It also relies on currentItem being inside the items list. The offscreen limit of 5 keeps all six pages alive once created, and its comment still holds.

A test should check three things. First, that pageArgs(n) yields a bundle whose ARG_PAGE_INDEX int equals n for each page. Second, that getTitle returns the simple class name of the page selected after swiping, for example TftTraitsFragment at position 1. Third, that after the view is destroyed the tabs no longer follow the pager, which shows the auto-detach is tied to viewLifecycleOwner and not the fragment.